In onBindViewHolder of RelationProjectAdapter, the holder parameter is already a RelationProjectViewHolder, yet it is cast to that same type before use. The cast is redundant noise that linters flag. Please remove it without changing how binding or patch dispatch behave.

onBindViewHolder takes holder1 typed as RelationProjectViewHolder and immediately casts it to RelationProjectViewHolder into a local holder. Since the declared type already matches, the cast can never fail and adds nothing. The comment notes the cast comes before the PatchProxy.isSupport check, so it runs even when the call is redirected; with a same-type cast that ordering is harmless, but the line still reads as if a narrowing happened.

I'll keep the local holder variable and simply assign holder1 to it, rather than renaming the parameter or dropping the local. That leaves every later use of holder, including the Object array passed to isSupport and accessDispatch and the Class array naming RelationProjectViewHolder.class, untouched. The comment about ordering probably deserves a look since it now describes a plain assignment. Behaviour is unchanged, so a test only needs to confirm binding still works, not any new path.